When a screen with the rotating advert strip is closed, the background rotation keeps running. Every few seconds it posts new advert HTML into the finished screen's WebView. Once a screen is destroyed, its advert rotation should stop so it no longer touches that screen's views.

Right now BaseActivity's onPostExecute loads the first notification and then starts an anonymous Thread. That thread loops forever: it sleeps 3000 ms and posts a rotation step through the handler. Nothing keeps a reference to the thread, and there is no exit path, because an InterruptedException is just printed and the loop goes on. So after the activity is destroyed, the thread keeps posting updates to wvNotifications. I'll store the thread in a field and override onDestroy to interrupt it when it exists. The catch block will return instead of printing, so the interrupt ends the loop. The field can be null when the screen never had adverts, for example offline, so onDestroy needs a null check.

A test in CategoryActivityTest should pin this down. It builds the activity with setup and records the first loaded data. Then it runs pause, stop and destroy, sleeps past one rotation interval (3500 ms), idles, and asserts that the WebView's last load data hasn't changed.